The open and close animation switches for dynamic ads choose the animation by bare integers (1 flip, 2 slide, 3 fade, 4 scale). Only the comment above each switch says what each number means, and the same numbers are repeated in the banner ad behaviour class. This makes it easy to mismatch a code with its animation when one place is edited but not the others. I'd like the animation choice to read by name, using the same definitions that integrators use when they configure the animation type in the options. Every current code must keep producing exactly the same animation.

The opening switch on getTypeOpenAnimation() selects an animation from literal cases. Case 2 is a TranslateAnimation that starts at minus the web view width. Case 3 is an alpha from 0 to 1. Case 1 is a FilpAnimation on sdk.getView(). Case 4 is a ScaleAnimation from 0 to 1 around cx, cy. Any other value falls through to a 1 ms fade. The closing switch on getTypeCloseAnimation() mirrors this: the slide exits to the right, the alpha goes from 1 to 0, the flip runs on the web view, and the scale goes from 1 to 0. Nothing is broken at runtime. The trouble is that the numbers mean something only because of the comments, and AdBehavior repeats the same numbers in its own switches and in its "== 1" flip checks.

I want each case label to name its meaning through GarleLioOptions, the class that exposes the animation type, so that the configuration side and the consumers share one definition. The labels would be AD_BOX_ANIMATION_FLIP for 1, AD_BOX_ANIMATION_TRANSLATE for 2, AD_BOX_ANIMATION_FADE_IN for 3 and AD_BOX_ANIMATION_ZOOM_IN_OUT for 4. I could instead add private constants in this class, or switch to an enum. Local constants would just duplicate the table per class. An enum would change the return type of the getters and break whoever already passes plain ints into the options. Using the options class's integers keeps the public contract as it is.

Java only accepts compile-time constants as case labels, so these fields have to be static final int primitives initialised with constant expressions. I still need to check in GarleLioOptions that they exist in that form and that their values are exactly 1 to 4 in the order above. A wrong value there would quietly swap animations. The default branch stays as it is, so an unknown code still gets the 1 ms fade. The order of cases in this class (2, 3, 1, 4) does not matter. The close switch reuses the FADE_IN constant for what is really a fade out. The name is a little awkward there, but the code value is the same one shared by open and close.

AdBehavior has to change at the same time. That covers both of its switches, the duration check for inter and intro banners, and the flip checks in the open and close runnables. That way no literal 1 to 4 is left standing for an animation type. A test should set each of the four codes, plus one out-of-range value, and assert the class of the resulting open and close animations. It should also check the parameters where it can, such as the translate direction and the 1000 ms duration, so the results are identical to the current behaviour.